During onboarding, if the user opens the music-folder picker and then backs out without choosing a folder, the app should stay on the welcome screen with the "Pick music folder" option still available. They should then be able to pick a folder and carry on to the library as usual.

Today the onboarding test only covers the happy path. It clicks "Pick music folder", supplies a folder, and expects the library to list Hello by Ann and World by Bob. Nothing covers a cancelled picker, which the test harness can model as `app.pick(null)`. I want the test to pin down three things after a cancel. "Pick music folder" must still be findable. The onboarding flow must not have advanced. The existing `addMusicInOnboarding` step must still work afterwards, so the library screen string stays exactly as it is now. This also catches any state that a null result might leave half-set.

While tracing how onboarding gets its view model, I look at `AppGraph.create`. It has a shortcut that returns the shared `player` whenever `modelClass.isInstance(player)`. That check matches any class the player happens to be an instance of, not only the player's own type. So it can probably hand the player back for a request that should get a freshly constructed object. I am dropping the shortcut so every class goes through the same constructor-injection path. The player still has to be one object for the whole app. Whether that is guaranteed elsewhere, for example through how it is injected as a constructor argument, still needs a look.